The marquee view keeps asking for a new layout on every layout pass, even when its placement rule is unchanged. This wastes work and can keep the view tree relayouting endlessly. The view should only update its child's layout when the rule actually changes. Separately, its styled attributes are never recycled.

The method that positions rootView builds a fresh LayoutParams, adds a rule chosen by scrollOrientation (CENTER_IN_PARENT by default), and always calls rootView.setLayoutParams(lp). Since setLayoutParams requests a layout, and this method probably runs during layout, each pass schedules another one, which is a loop. The simplest guard that fits the code is to compare rules. RelativeLayout.LayoutParams.getRules() returns an int array, so Arrays.equals between the current params and the new lp tells me whether anything differs, and I return early when it does not. Comparing only the rules is enough here because rules are all this code varies. A cast assumes the existing params are RelativeLayout params, which holds because rootView is a child of this RelativeLayout.

In the constructor the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once direct and speed are read and before startScroll. A test should pin down that repeated layout with the same direction leaves the params untouched and does not request another layout.